Topic messages received by ControlDelegateService can reach their handlers out of order. A later message is sometimes dispatched before an earlier one on the same topic, so consumers can see stale state. Messages should be dispatched in the order they arrive.

The topic message callback parses each incoming msg on mExecutor, a fixed pool of five threads that other work also shares. Each task takes the lock on mTopicMessageMap and converts the JSON with JsonUtils.jsonToMap. The comment says dispatch is then posted to the main thread. With five workers, two messages that arrive back to back can be picked up by different threads. Whichever thread wins the lock first posts first, so arrival order is lost. The lock stops the map being touched at the same time, but it does nothing for order.

I am adding a dedicated single-thread executor just for topic parsing. Tasks then run one at a time in submission order. Because each post to the main thread happens in that same order, dispatch order follows too, as long as the main-thread executor keeps FIFO order. That is probably true for a Handler-backed MainThreadExecutor, but I still need to check it. I am not switching the whole of mExecutor to a single thread, because the other work on that pool would lose its parallelism. The synchronized block stays, since other code still locks on the map. A test should push a burst of messages quickly and check that handlers receive them in the same order.